In FQLPropertyCompareExpression, the code that validates operators and compares property values uses bare numeric literals (0 through 14) for CIM data types. Nothing says which number means which type, so a reviewer has to look up the type table to check that, say, 12 is datetime and 14 is a reference. That makes mistakes hard to see and the logic hard to maintain. The type checks should read by CIM type name. Behaviour must stay exactly as it is: which operators each type allows, and how each type is compared.

Today validateOperator treats arrays and type codes 8, 9, 13 and 14 as equality-only, so only Equals and NotEquals are valid. It then switches on codes 0 through 7 and 10 through 12 to allow every operator. The comparison routine switches on the same codes. Each case casts to a matching Java type: UnsignedInteger8 for 0, Byte for 1, and so on through Long for 7. Codes 8, 9 and 13 go through equals. Float and Double handle 10 and 11, CIMDateTime handles 12, and CIMObjectPath.equalsModelPath handles 14. The pairing between number and type only appears through the casts and comments. That is fragile, because one transposed digit would pair a cast with the wrong type and fail only at runtime.

The fix is to name the codes with the constants CIMDataType already exposes. The mapping I read off the casts is: UINT8=0, SINT8=1, UINT16=2, SINT16=3, UINT32=4, SINT32=5, UINT64=6, SINT64=7, STRING=8, BOOLEAN=9, REAL32=10, REAL64=11, DATETIME=12, CHAR16=13, REFERENCE=14. Before relying on that, I need to confirm that CIMDataType defines these constants with exactly these values. They also must be compile-time int constants (static final), or they cannot appear as case labels. If any value differs, the change would silently alter behaviour, so that check matters more than anything else here.

One alternative is to declare private constants in this class. That would duplicate the library's table and could drift from it. Another is to build a lookup table or enum map. That would restructure logic that works, when the goal is only readability. Using the CIMDataType constants directly keeps the switch shape identical and ties the code to the single source of truth.

Edge cases stay where they are. The array check still comes first, so an array of any element type remains equality-only. Any type outside the listed codes still falls to the default branches, unchanged. The order of the conditions in validateOperator does not matter, since they are simply OR-ed together. STRING, BOOLEAN and CHAR16 still give 0 or -1, and REFERENCE still uses equalsModelPath. Nothing else in the file or project should need to change.

Tests should pin down behaviour for each type, so that a wrong constant shows up. For every numeric type and DATETIME, all scalar operators should validate. For STRING, BOOLEAN, CHAR16, REFERENCE and any array type, only Equals and NotEquals should pass. For the comparison, each numeric type should order a smaller value before a larger one. Equal strings should give 0 and unequal ones -1. Two object paths equal by model path should give 0. Running these before and after the change confirms it is a pure rename.